The mail library's Java bindings now live under the com.libmailcore package instead of com.zalvafen. The app's IMAP code still imports the old package, so it no longer compiles against the library. Every use of the old package across the project should follow the new package so the build works again.

This file imports IMAPIdleOperation, IMAPNamespace, IMAPSession, MailException and OperationCallback from com.zalvafen. Once the library ships those classes under com.libmailcore, these imports no longer resolve. The class names and, as far as I can tell, their APIs stay the same, so only the package prefix has to change. I could add a shim package or wildcard imports, but a straight rename of the explicit imports keeps the code as it is and makes stale references fail clearly at compile time.

The same rename has to reach every other file that touches the library. That includes fully qualified uses in code, such as the anonymous com.zalvafen.OperationCallback in CarrierManager, which a search for import lines alone would miss. Build files, ProGuard keep rules and native/JNI class names probably also mention the old package and still need a look. A clean build, plus one IDLE or namespace fetch at runtime, should confirm the native bindings still load under the new package.